In the discussion-list view model, the two lambdas that parse JSON into a DiscussDto store the result in a local variable and then return it on the next line. The temporary adds nothing. I'd like them tidied to return the parsed value directly, with behavior left exactly as it is.

The chain in ComDiscussFrgViewModel calls repository.getCatalogDiscuss with page 1. It maps the raw response through new Gson().fromJson into a DiscussDto, runs a doOnNext side effect, then concatMaps into repository.getDiscuss using pageIndex, and maps that response the same way. In both map lambdas, the discussDto local is assigned and returned at once and never used otherwise. That is noise. I'll return the fromJson result directly in each lambda.

I could go further and turn each lambda into an expression lambda, or pull out a shared parsing function, since the two bodies are identical. I'm keeping it minimal so the chain stays easy to compare against the surrounding code. The doOnNext consumer, the concatMap and the subscribe call stay untouched. The return types are unchanged, as is the point where parsing happens, so a null or malformed response behaves as before. Existing tests for this loading path should pass without edits.